The horn screen's setup code is hard to read. Several names mislead. The coin rate is named as if it were per tick, though it is applied per second of play. A layout variable is capitalised like a type. A layout-params object is named as if it were a height. The spinners and adapters use snake_case or numbered names. There are also leftover final copies of values made only for inner classes, and an import nothing uses. I want the names to say what the values are and the clutter gone, with no change in how the screen behaves.

Inside HornActivity, the timer panel is set up by fetching the view with id timer_layout into a local called TimerLayout. Its LayoutParams go into a local called timerLayoutHeight. Both names mislead. The capital T makes the view read like a class. The params object holds far more than a height, yet the code sets its height field and passes the whole object back to setLayoutParams. The two spinners have the same problem. spinner_timer and spinner_loops break the camelCase used everywhere else. Their adapters are called adapter and adapter2, and the loop labels list is called spinnerOptions. None of these say which spinner they belong to.

The coin field is the clearest case. It is called coinsPerTick, but the loop adds 0.001f times dt times that value to coinAccumulator. dt is a millisecond delta, so the value is a rate per second, and the comment beside it already says it adds two coins per second of play. I'm renaming the field to coinsPerSecond and updating the comment to match. The starting value of 2 stays.

There is also dead weight to clear out. The code keeps a final Activity copy of HornActivity.this only to hand to ShareHelper.shareSound inside the click listener. It also keeps final copies maxV and m of maxVolume and audioManager for the seek bar listener. An anonymous class can use HornActivity.this directly, so I'll pass that instead. After that the android.app.Activity import is unused and can be dropped. For the seek bar I'll refer to maxVolume and audioManager directly. That only compiles if they are fields or effectively final locals, so I still need to confirm how they are declared. If either is a local that gets reassigned, I keep a copy for that one. The volume sum stays exactly the same, progress times maxVolume over 100 cast to int.

I'm choosing plain renames over anything bigger, such as moving the timer toggle into its own method or merging the two listeners that change the panel's height. This pass is about readability, and keeping it to names and removals means the behaviour cannot drift. The toggle logic, the collapsed starting height of zero, and the exact setLayoutParams calls each branch makes all stay as they are. Only the names used in them change. Other classes are getting the same kind of tidy-up, such as replacing the literal 8 with View.GONE in AdContainerView and giving the size parameter in LabelShape an English name. None of that touches this file, though.

The risk in a rename like this is missing one use. Each local is confined to onCreate, so the compiler will catch a stale reference. The timer click listener and the listener that logs changeTimerState capture timerLayout and timerLayoutParams, which need to stay effectively final. They are never reassigned, so that holds. coinsPerSecond is a private field. I should still search the project for any other use of coinsPerTick by reflection or in strings, though that seems unlikely.

Since nothing should behave differently, a test should pin down the behaviour as it is now. Holding the horn for a set time should still add two coins per second to the accumulator. Moving the seek bar should still set STREAM_MUSIC to progress times the maximum over 100. The share button should still call ShareHelper with the selected horn's sound. The timer panel should still start at zero height and switch height with timerRunning. A clean compile with no unused-import warning rounds it off.